The controller dialog's "Energy2" button is clickable even when no energy peeper window is attached, as in a plain local annealing run. It should be disabled in that case and enabled only when an energy window exists, so users are not offered a button that cannot work.

Today ControllerDialog builds buttonShowEnergy with the label "Energy2" and leaves it enabled by default. CutenetLayoutFrame.optimizeLocally() calls controller.setEnergyFrame(null), but nothing ties the button's enabled state to whether a frame is present. The fix is to start the button disabled where it is constructed and to enable it when a real energy frame is attached. I still need to check that setEnergyFrame does the enabling. Once the button starts disabled, the explicit setEnergyFrame(null) in optimizeLocally is redundant and can go. I am also dropping the early-return isEnabled guards on buttonLocal and buttonRemote in optimizeLocally and optimizeRemotely. They are probably unnecessary, but I should confirm that no caller depends on them.

The tests should pin down both states. In LayoutTesterTest, the annealing controller opened from a button must have buttonShowEnergy disabled. The "X Controller" that carries an EnergyPeeperFrame must have it enabled. In CutenetLayoutFrameTest, every showing ControllerDialog must report "Energy2" as disabled while the test steps through Continue and Close.